The live-score list fragment has two problems. Every time a new match list arrives, it starts another 10-second status-check ticker and never stops any of them. Over time the match-status check runs many times per tick and keeps running after the view is gone. The fragment also calls the list adapter, refresh layout, Rx and base-class APIs through opaque short names instead of their named library methods, which makes it hard to maintain alongside the other fragments being moved over. Only one status ticker should run at a time, and it should stop when the fragment's view is torn down.

Today, when the match list observer receives data, it does several things. It fills the adapter, turns off load-more on the SmartRefreshLayout, and schedules HideSkeletonRunnable 500 ms later. It then builds a 10-second interval on the Rx chain, observed on the main thread and feeding MatchStatusChecker. The result of that subscription is thrown away. Every refresh, filter change or websocket-driven reload that delivers a new list adds another interval. Nothing ever stops the old ones, and clearResources is empty. So the status checks multiply and keep firing against the view model after the view is destroyed.

The fix I want is to keep the subscription's Disposable in a field on the fragment. Before starting a new interval, I dispose whatever is in it, so there is never more than one ticker. clearResources disposes it too, since that is the hook the base fragment offers for teardown. I also considered starting the ticker once in initData. I rejected that because the current behaviour ties the ticker to the arrival of a list, and I don't want to change when checking begins. Restarting on each list also resets the 10 s phase, which is harmless. Disposing a null or already-disposed field is a no-op, so the first load and repeated teardown are both fine.

While I am in here I am replacing the opaque member names with the named APIs. The class now implements OnItemClickListener with onItemClick, registered through setOnItemClickListener instead of assigning field k. It uses setList instead of setNewData and setEnableLoadMore(false) instead of B(false). The Rx chain becomes Observable.interval, observeOn and subscribe. The sibling schedule fragment and the information list are being moved the same way, so the item-click contract should stay consistent across them. The view model call becomes launchRequest, and the class override becomes getViewModelClass2. I still need to confirm that BaseFragment and the view model declare those exact names, or this will not compile.

skeletonScreen and mAdapter lose their private modifier. That is probably because HideSkeletonRunnable, which takes the fragment, reads them from outside the class. I will check its accesses rather than assume it. Leaving them private while that runnable lives elsewhere would break the build.

One behavioural difference needs care. The old subscribe passed explicit error and completion callbacks. The new one passes only the MatchStatusChecker consumer. An interval does not error or complete by itself, so the remaining risk is MatchStatusChecker throwing, which would now go to the global Rx error handler. I will review MatchStatusChecker to make sure it does not throw on a normal tick.

A test should deliver several lists in a row through the observer. After each delivery, exactly one ticker should be active, and earlier Disposables should report isDisposed. After clearResources, the current one should be disposed and MatchStatusChecker should receive no further ticks when the scheduler is advanced past 10 s. It is also worth checking that clicking a row still opens match detail through onItemClick with the right item. And after data arrives, load-more should still be disabled and the skeleton should hide after the 500 ms delay.